The music auto-offline controller declares its protobuf-lite builders with an unclear `MessageBuilder` type. The shared auto-offline base controller and other callers are moving to the standard protobuf-lite builder type. This controller needs to follow suit. Its `addVideoList` override has to keep matching the base method, and the smart-download state code should read as ordinary protobuf-lite usage. Behaviour must not change.

Today `DefaultMusicAutoOfflineController` overrides `addVideoList` with an empty body that takes a `MessageBuilder`. `setSmartDownloadState` holds the results of `SmartDownloadState.DEFAULT_INSTANCE.createBuilder()` and `ToggleState.DEFAULT_INSTANCE.createBuilder()` in `MessageBuilder` variables. It then calls `copyOnWrite()` and casts `instance` before writing fields. The base `DefaultAutoOfflineController.addVideoList` now takes `GeneratedMessageLite.Builder`. The `@Override` here then no longer matches, and the class won't compile unless the parameter type follows. The same builder type is what `createBuilder()` is being typed as in `ListenerRegistry`, the settings fragments and the base controller, so I'll use it for the locals too.

I'll import the nested `GeneratedMessageLite.Builder` and refer to it as `Builder`, the way `ListenerRegistry` and the settings fragments do, rather than fully qualifying every use. I still need to check that no other `Builder` is imported or declared in this file, because that would make the short name clash. The builder stays a raw type, so the explicit casts on `instance` stay as they are. Every direct write must still come after `copyOnWrite()`. The main check is that the class compiles with the override resolving to the base method. A test should also pin down that `setSmartDownloadState` still produces the same active and visible toggle values for a given request.